The content-description code in InstructionAdapter pads each branch with throwaway locals like valueOf, valueOf2 and welcomeTalkbackPresenter2. They add noise to accessibility logic that should be easy to read. The code should be tidied so each branch reads as one clear statement, with TalkBack announcements unchanged.

When the switch preference state is dimmed, the adapter builds the item's content description from actionItem.title. It then appends R.string.welcome_item_expanded if the state is selected, or R.string.welcome_item_collapsed if not. Each branch first copies String.valueOf(charSequence) into a temporary and copies this.owner into a local WelcomeTalkbackPresenter, then concatenates. The temporaries carry no meaning. The numbered twins (valueOf2, welcomeTalkbackPresenter2) exist only to avoid name clashes, so they make a two-way choice look heavier than it is.

I am inlining the temporaries rather than renaming them. Each one is used exactly once, and a descriptive name would add nothing that String.valueOf(charSequence) and this.owner.context don't already say. I am keeping the String.valueOf wrappers so the null handling stays as it is. I considered hoisting the shared prefix out of the if/else, but decided against it to keep the change small. The surrounding code stays as it is, including the non-dimmed path that leaves the title untouched and the setContentDescription call. A test should check that dimmed selected and dimmed unselected items get the title followed by the expanded or collapsed suffix, and that non-dimmed items get the plain title.